Several Robolectric test classes (UnlockTest, ShopTest, SettingsTest, StreakRulesTest) each keep their own private copies of the same small helpers. They read the user's cash, set the user's cash, and check whether a given dialog fragment is currently attached to the WelcomeActivity. The copies differ slightly in form, and one test uses a one-off helper just for the progress congratulations dialog. This duplication makes the tests harder to read and to change consistently. These helpers should live in one shared place that every test uses the same way, with test behaviour unchanged.

Today UnlockTest defines private static setCash and cash methods on top of UserManager, plus an instance method shows that streams activity.getSupportFragmentManager().getFragments() and matches with dialog::isInstance. ShopTest has the same three, with setCash written as a one-liner. SettingsTest has only shows, and it reads cash inline through UserManager in one assertion. StreakRulesTest has its own cash and a congratulated method that does the same fragment check, hardcoded to CongratulationsProgress. That makes four places with copies of the same logic.

TestSupport already exists as the shared home for things like click, context, row, idle and launchAfterTips, and the tests already import its members statically. So the natural fix is to move cash, setCash and shows there as public static methods and import them statically. The alternative is a common base test class holding the activity field. I'd rather not do that, because these classes already set up their own activity in setUp and rely on static imports, and inheritance would tie them together for little gain.

Because shows becomes static, it can no longer reach an activity field, so it has to take the WelcomeActivity as a parameter. Every call site changes to shows(activity, SomeDialog.class). I'll type the class parameter as Class<? extends Fragment> rather than DialogFragment. That still accepts every dialog used here, and it means TestSupport doesn't need the DialogFragment import just for this. StreakRulesTest's congratulated() becomes shows(activity, CongratulationsProgress.class). Its negated assertTrue(!...) reads better as assertFalse, so that test needs the assertFalse import.

Once the helpers are gone, the imports left over go too: DialogFragment, UserManager and User from UnlockTest, UserManager from ShopTest and StreakRulesTest, and DialogFragment from SettingsTest. I need to be careful in ShopTest, though. It still casts to DialogFragment when dismissing PremiumDialog, so its DialogFragment import probably has to stay. SettingsTest still uses UserManager directly for isPremium, so that import stays. Its cash assertion can switch to TestSupport.cash(), which also removes the (int) cast.

The change adds no new test, since this is pure refactoring. What needs pinning down is that the existing assertions keep the same meaning. Each NoCoinDialog, LockLevelDialog, PremiumTaskDialog, PremiumDialog, BedReviewDialog, CongratulationsAchieve and CongratulationsProgress check must still look at the same activity's fragment manager. The cash values compared, 20 + 20, 0 and 10, must still come from the stored user. Running the affected test classes before and after should show identical outcomes.